The BubbleTown test helper cannot take a test past the menus into actual play. The game now starts a level where it used to drop back to the main menu. Tests that fire shots, win or lose a level, or continue a saved game have nothing to drive them.

The helpers are also fragile when several tests run in one JVM. Launching can pick up a menu left over from an earlier start. Reaching the main menu assumes the language question is always asked.

The helpers should reliably reach the main menu and then a new game's playfield, so play can be tested.

Today `launch` takes whatever `List` `Phone.menu` hands back and selects from it. When tests share a JVM, that can be a stale menu from a previous start. I'll read the current MIDlet from `MIDletBridge` and wait, up to 8000 ms, until `Phone.current()` is that MIDlet's own `midletSuiteMenu`. Only then do I use it. A plain `instanceof List` check would accept the stale one too, so it isn't enough.

`mainMenu` plays to state 12 and presses SOFT_LEFT, assuming the language question always comes first. Once a language has probably been stored by an earlier run, the game likely goes straight to the sound question, state 13, and awaiting 12 would just time out. So I'll play only to 9 and wait, up to 6000 ms, for either 12 or 13. I answer the language question only when it is there, then carry on through sound to state 11 as before.

For play, `Game` now builds a `GameCore` when the story ends, instead of entering menu 11. Tests need two things from me. First, a `core()` accessor that reads the `core` field off `ObrBT.instance.gameCanvas` through the existing `get`. Second, a `newGame()` that chooses NEW GAME and then handles either the story (8) or the question over saved progress (31). At the question it answers YES and awaits 8. It then presses SOFT_LEFT and waits up to 3000 ms for a non-null core, which it returns.

`FirstRunTest` should switch to waiting on the playfield. The saved-game tests can use `core()` to check that CONTINUE resumes the stored level. New play and level-end tests should pin down that level 1 starts, that shots land and bounce, and that a won level advances and is saved.